When a bill has no credit limit set and credit occupation is force-created, the credit-use flow crashes with a null dereference on the credit limit. Instead, the occupation should still be created, with the credit limit number and id simply left unset. That way, bills without a credit limit don't break the process.

Right now, the occupation path in CreditUseHelper creates a new occupation when none exists in cfm_credituse or when isForceCreate is true. The filter only adds the creditlimit condition when a limit is present, so a null creditLimit can reach the body. There, creditLimit.getString("number") is called unconditionally. The existing comment even says a null creditlimit fails at that getString. Separately, getCreditLimitUseInfo reads bill.getDynamicObject("creditlimit") and casts getPkValue() to Long without a check, so it would throw even earlier.

I'll guard both spots with EmptyUtil.isNoEmpty, following the emptiness check already used in this class. When the limit is absent, the bean keeps its number and id unset, and we still set preOccupy and call CreditLimitServiceHelper.autoUseCreditLimit. I'm not rejecting the bill early, because force creation is supposed to proceed. Whether autoUseCreditLimit tolerates a bean with no limit id probably needs a look. I'll also update the comment. Tests should cover force-create with a null creditlimit (no exception, bean fields null) and a non-null limit (number and id populated as before).